The people list cannot show whether a person is a favourite, or whether marking one is still in progress. The person rows returned for paging carry the account's name, role flags and photo, but not its favourite state. Products and brands are getting favourite state in their lists, so people should carry it too and match them. The person paging repository also works with types and helpers whose names are unclear. Nobody can tell from the names what it returns or which dispatcher it runs on. It should read in the standard Paging, SQLite-query and coroutine terms, with unchanged behaviour.

Today the person query projects a fixed list of account columns, each aliased to the name the paged model expects: the name fields, speaker, moderator, photo and so on. Neither isFavorite nor favoriteProgress is among them. So however the account table stores the favourite flag and its progress, PersonPagedModel never receives them. The list cannot draw a favourite marker or a pending state for a person. The fix at this level is to add both columns to that projection, aliased under their own names, so Room can map them onto the model.

Alongside that, the file is hard to work in. The return types and helpers carry names like t0_2, a_2, h_2, a1_2.b() and j_2.r, and what they stand for is unclear from the names alone. From how they are used, they are the paging source, the raw SQLite query, the flow type and the IO dispatcher. The j_2.r wrapper around the count flow probably keeps equal counts from being emitted twice. The product and brand repositories I am writing use PagingSource, SimpleSQLiteQuery, Flow, Dispatchers.IO and distinctUntilChanged directly. The person repository should say the same things the same way, so all three sit side by side under one counting interface.

I am not changing how queries are built or cached. The data-class equality on QueryParameters still decides when sqlQuery and sqlRecommendQuery are rebuilt. personsRecommend and personsRecommendFlow keep sharing one cache. countByFilters still casts parameters hard to PagingSourceParameters.Person, so null or another subtype still throws. countFlow still casts safely, leaving config null, and counts the whole list without filters or search. Both still wrap the source SQL in a COUNT(id) subquery and pass its arguments through in order. countByFilters still switches to the IO dispatcher. I could move these two count paths onto the shared count helper the other repositories use. I leave that for now: the aim here is readable types and the favourite columns, and I want no drift in how person counts are built.

There are edge cases around the new columns. Product selects them through COALESCE to 0; brand and person select them bare. If the account table can hold NULL in either column, PersonPagedModel's fields must accept that, or the projection needs the same COALESCE. The model's field types and the account schema still need a look. The names must also line up exactly: isFavorite and favoriteProgress in the alias and in the model, or Room will not map them. Both new columns come from the account table itself, so no join is added and the row count is unaffected.

Outside this file, PersonPagedModel needs the two fields, and the person repository must implement the new person-facing interface over the shared counter interface. Callers and the DI wiring that name the repository type probably need updating. The DAO methods that take the raw query and return a paging source or a flow must match the types this file now names.

A test should check that a person marked favourite, with some favourite progress, comes back from participants and from personsRecommendFlow with both values set. An unmarked person should come back without the favourite flag. It should also check that countFlow does not emit the same count twice in a row, and counts all persons regardless of filters. countByFilters should still reflect filters and search, and still fail when given parameters that are not for persons.